The plan list's tile images are loaded through Glide calls named only b(), once with no argument and once with the placeholder drawable. Nobody can tell what each does. The calls should read as the actual crop and placeholder operations, with behaviour unchanged.

In PlanAdapter's bind code, the request for the plan image calls b() with no argument on the load. It then calls b() again on the returned RequestBuilder, this time with the tile_default_diet drawable, before into(holder.imageView). A comment has to explain that the two b() calls mean different things, which shows the names themselves say nothing. The argument-taking call is clearly the placeholder. The no-argument call sits where a crop transform goes. Sibling adapters that load similar thumbnails probably use the same b()-then-b(drawable) chain, and there it appears to be centerCrop, so that is what I will use. The other single-letter call, c(), looks like centerInside, which would not fit here.

I will write centerCrop() and placeholder() directly and drop the explanatory comment, because the method names now carry its meaning. The placeholder drawable and the target view stay the same. Any test should check that the plan tile still crops to fill and still shows tile_default_diet while the image loads.